The Dagger provider factories, including ProfileEditViewModelFactory, call Preconditions.e to null-check what modules return. That name is unclear and likely not a method that dagger.internal.Preconditions really offers. Factories should use Dagger's real provides null-check so they compile and read clearly.

Right now ProfileEditViewModelFactory.provideViewModel passes the result of module.provideViewModel(fragment, sessionProvider, authProvider, appConfigProvider) through Preconditions.e and casts it to ProfileEditViewModel. Its doc comment names Preconditions.e as the reason the module must not return null. The same opaque call appears across the compose-order presenter factories and ProfilePresenterFactory. Several of them also import a PresenterProvider from packages that differ from file to file (providers, inject, provider) where javax.inject.Provider is meant. The fix is to call Preconditions.checkNotNullFromProvides, Dagger's check for @Provides results, and keep the cast and the arguments as they are.

I could add a local helper named e, but that would keep the unclear name alive. It is cleaner to match what Dagger itself generates. The Javadoc has to name the new method too. Some comments in other factories still mention Preconditions.e and should probably be updated as well. A test should check that a null from provideViewModel throws and that a non-null view model comes back unchanged.